The save-"opened" click handler for the conference waiting screen is hard to read and maintain. Its document reference, update task and success and failure callbacks use short, unclear type and method names, so a reader cannot tell what it does. It should use the standard Firestore and Play services task types and callback names. Saving, the toasts and the button behaviour must not change.

Today the listener returns early when the connectivity check fails. Otherwise it gets the conference document from waitingActivity.conferencesRef by conferenceId and updates "opened" with enabledState. On success it disables saveButton, so the same value is not saved twice until a toggle re-enables it, and then calls Conference_waiting.showInterstitial. On failure it shows disconnectedMessage through showToast and re-enables saveButton so the user can retry. The problem is naming, not behaviour. The reference is typed e.k.d.y.j_2, the task e.k.b.b.m.j_2<Void>, and the callbacks are g_2 and f_2 with methods b and d. None of these names say what they are.

I will type the reference as DocumentReference and the update result as Task<Void>. The callbacks become OnSuccessListener with onSuccess and OnFailureListener with onFailure. This matches the same cleanup across the other listeners, and Conference_waiting now declares conferencesRef as a CollectionReference, so the types line up. I am keeping the success listener raw with an Object parameter, as the current code has it, instead of making it generic, so the override stays exactly as it is. The calls n, g and j keep their current names; renaming them probably needs a wider look. A test should check three things: no write happens when the connectivity check fails, a successful write disables the button and shows the interstitial, and a failed write shows the disconnected toast and re-enables the button.